Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, so every unexpectedNull and missingProperty call goes through a name that is not Moshi's own. I want the adapters to use Util by its real name, consistently across the codebase.

Today MoshiWidgetParamRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null arrives for "type" inside the selectName loop, and JsonUtil.missingProperty after endObject when "type" never appeared. The alias does nothing in this file: nothing else here is called Util. It only makes the adapters harder to compare with code that refers to Util directly. The same alias is repeated in the other adapters, including MoshiProductName, MoshiEvneZaRequestData, MoshiWidgetModification and OfferListItem. So I'm dropping it everywhere instead of keeping it in some files and not others.

This is a pure rename. The field names, the error paths and the null-versus-missing ordering all stay as they are. Before I remove each alias, I still need to check that no file has a second class named Util imported, since two would collide. A compile of all the adapters should be enough to confirm the change. The existing tests that assert unexpectedNull versus missingProperty for "type" should pass unchanged.